The case inquiry list in CaseInquiryFragment can show wrong or duplicated rows. If a refresh starts while an older request is still in flight, that older reply can land afterwards and overwrite or append to the fresh list. Separately, when loading a later page fails, whether from a network error or an error message from the server, the page counter has already moved on. That page is then skipped for good. A refresh should win over stale replies, and a failed page should be requested again on the next load-more.

Right now courseFsSource passes the shared onDataListener straight to SamApi.caseInquiry, so every reply gets processed whatever request it belongs to. If a pull-to-refresh resets pageNum to 1 while a previous load is still pending, that old response still reaches the handler. It then operates on caseList, which is the same object the adapter holds, and the user sees stale or mixed data. I want a counter that goes up each time a load starts from page 1. Each call captures the current value in a small wrapping listener and forwards to onDataListener only if the counter hasn't moved. I prefer this over cancelling requests, because I'm not sure SamApi exposes cancellation, and wrapping leaves the existing handler logic alone. Replies to later pages of the same generation still pass, which is intended.

The second problem is pageNum. It is probably incremented before the request is issued, and neither the non-success branch nor onFailure rolls it back, so the next load-more asks for the page after the one that failed. I'll decrement it on both failure paths, but only when it is above 1 so it never drops below the first page. The comment on onFailure currently says pageNum stays as it was, so it needs updating. Tests should check three things: a stale page-1 reply arriving after a refresh is ignored, a failed page-2 load requests page 2 again, and a failure on page 1 leaves pageNum at 1.